The page-curl math in PageTurnHelper uses meaningless local names such as d1, d2, f1 and f2. A reader has to re-derive the geometry to know what each value is. I want these locals renamed so they say what they hold: offset components, or the half-spans of the front and back curves. Behaviour must stay exactly the same. This matters because the curl geometry is hard to review or fix while the names hide their meaning.

Near the end of the method that computes `out` from `touch`, `d1` and `d2` are the horizontal and vertical parts of a distance. They are `d * 1.414` times the cosine and sine of `degree`. `d1` is added to `touch.x`, and `d2` is added to or subtracted from `touch.y` depending on `isFromLeft`. Calling them `dx` and `dy` says that directly. In `getCurlBackShadowBounds`, `f1` is the absolute distance from the midpoint of `front.start.x` and `front.control.x` to `front.control.x`. `f2` is the same measure along y for the back curve. The smaller of the two sets the shadow `width`. Names like `frontHalfSpan` and `backHalfSpan` state this.

I am only renaming identifiers and am not reshaping anything. I keep the expressions, casts, `Math.min` choice and the ±1 padding on `left`/`right` as they are, so the resulting Rect cannot move. The same kind of cleanup is going into PageCurlController: `f1`/`f2`/`f3` become drag names, and `isInLeftZone`'s parameter becomes `enterX`. This is local renaming with no signature changes visible to callers. A test only needs to pin down that `out` and the shadow Rect are unchanged for both `isFromLeft` values on a few sample point sets.